The delivery-minimum filter list is unreliable. Rows can show another row's label or radio state, especially as rows are recycled, and the list ignores the Filters object it is given, so the selected option may not match the user's current filters. Each row should always show its own label and the correct selection from the supplied filters.

Right now DeliveryMinimumFilterAdapter keeps a single ViewHolder as an instance field. Every newView call overwrites that holder's name and radio references, so it only points at the most recently inflated row. When bindView later runs for a recycled or earlier view, it writes text and checked state into the wrong row's widgets. The same shared-holder pattern is in the rating, prices, estimated-delivery, distance and sort adapters, and I'm fixing them all the same way. Separately, the constructor builds the label list from the filters argument but never assigns mFilter, whose field initializer sets it from Filters.newInstance(). As a result, bindView reads labels and selection from an object other than the one the caller passed in.

The fix is to create a fresh ViewHolder inside newView and have bindView recover it with v.getTag(). I need to confirm that newView tags the view with its holder, because the cast in bindView depends on it. Per-row holders are the standard approach and they fit BaseAdapter's newView/bindView split. The constructor should store the passed filters in mFilter. A test should bind several positions, recycle a view to a different position, and check that the label and radio state follow that position and the supplied Filters' selection.